The weather state collector no longer lines up with the weather fragment it draws into. The fragment's members for setting the forecast content, toggling content visibility, setting the refresh state and reading dark mode have been reshaped, so the collector no longer builds against it. The collector should work with the fragment as it is now, with success, error and loading states drawn exactly as before.

The collector runs inside the fragment's scope and reaches into it for four things. On a success state it calls updateWeatherContent. When the same forecast is already shown, it calls updateRefreshState with false and returns early. On an error state it calls setContentVisibility with View.GONE. In the shared tail it reads isDarkMode as a property for applyBottomInsets, then calls updateRefreshState again. The fragment is being opened up for the new app.core helpers: WeatherFragmentCollector collects its state with this collector, pageTracker and isActive become public, and the result callbacks become named lambdas. Its content, visibility, refresh and dark-mode members now go by setContent, updateContentVisibility, setRefreshState and an isDarkMode() function, so these call sites have to follow. I could add old-name aliases on the fragment, but that leaves two names for one action. Renaming the call sites keeps one clear path.

Behaviour must not move. The early return still has to set the refresh state itself, because it skips the shared tail. The tail still passes "value is LoadingState" and "value !is WeatherStateHolder && value.locationInfo().isValid()" unchanged. isDarkMode() is probably evaluated at the same point the property was, but I'll still check it. A test should pin refresh on while loading, refresh off with the content kept when a repeat forecast arrives, and, on error, content, rain card and precipitation line hidden with no location flag.